Several composable content lambdas misbehave when recomposition decides their body can be skipped. The skip branch does not cleanly pass over the rest of the lambda's own group, so the composer's group structure can get out of step with what was recorded in the earlier composition. This risks slot-table mismatches, lost remembered state or crashes in screens such as the book tags, search, feedback dialog, character editor, player and settings UIs. When a body is skipped, the composer should leave the lambda's existing content untouched and stay balanced, exactly as if the body had run with unchanged inputs.

Every case in `ComposeContentLambda` has the same shape. It computes `execute` as `(changed & 3) != 2` and asks the composer `shouldExecute` with that value and the low bit `changed & 1`. If the answer is yes, it emits a `Text`, an `Icon` or a small hand-built layout node. If not, it calls `skipCurrentGroup()`. The comment above the first case even says that `skipCurrentGroup` is what keeps the group structure balanced.

I think that is the wrong call for this spot. The lambda body runs inside a group that the caller has already started. When the body is skipped, the composer has to move its reader to the end of that enclosing group, so that whatever the lambda emitted last time (the text node, the icon, the column with its two texts) is kept as it is. `skipCurrentGroup` probably only steps over the single group at the reader's current position. For a body with one child that may look fine, but in cases like the feedback layout, which opens a node and emits several children, it would leave later children unvisited. The enclosing group's end would then be reached in the wrong place. The right operation is `skipToGroupEnd()`, which skips everything remaining in the current group no matter how many children it holds.

I also looked at simply reordering or restructuring the branches, or at wrapping each body in its own explicit group so that skipping one child covers everything. That would add groups and change keys, so the slot layout would differ from what the rest of the tree expects, and it would not fix the other lambdas. The smaller fix is to use the skip primitive that matches "skip the rest of my body" everywhere this pattern shows up. I will update the comment in the first case so it names `skipToGroupEnd` and keeps explaining why the call is needed. The `else` branches, the `shouldExecute` conditions and the emitted content stay exactly as they are.

The same pattern is in other lambda classes, and I am changing all of them together: `PlayerSettingsLambda`, `ComposeLambda6`, `ComposeLambda9` and `SettingsScreenContent`, plus others I still need to search for. Several of those skip branches sit next to bodies that open nodes or replace groups (`endNode`, `endReplaceGroup`), which are just the multi-child cases where skipping a single group goes wrong. I will grep the project for any remaining `skipCurrentGroup` calls. For each one I must check whether it is a body-skip (switch it) or a true "skip the next sibling group" use (leave it). One oddity needs a separate look: the `ComposerAdapter` cases call `shouldExecute(changed & 1, execute)` with the arguments in the opposite order from the plain `Composer` cases. `SettingsScreenContent` uses that same order as well. I will confirm which signature each type expects, but I am keeping that question apart from this fix.

Edge cases: a body that emits nothing on first composition and is then skipped should still be a no-op. The first composition never takes the skip path, because `changed & 1` forces execution there, so only recomposition is affected.

A test should compose one of the multi-child lambdas, such as the feedback layout with title and description. It should then force a recomposition in which the lambda's inputs are unchanged, so the skip branch runs. It should check that no group mismatch error is raised, that both texts are still present in the tree, and that a remembered value inside a later child keeps its identity across the recomposition. A second recomposition that does execute should then update normally, which shows the group structure stayed consistent.